When the HTTP client channel is used with auto-reconnect turned off, a broken socket during a write is silently ignored and the write looks successful. The failure then surfaces later in confusing ways, such as a null response causing a crash when its status code is read. Closing the channel can also crash if there is no open connection. Write failures should be reported to the caller, a missing response should be reported as a receive failure, and closing should work without an active connection.

Right now the write path catches SocketException and, when autoReconnect is set, reconnects and writes completeMsg again. When autoReconnect is off, the catch block does nothing, so the exception is swallowed and the comment even says so. The caller believes the message went out, then calls receive0, which probably returns null because nothing answered. Every caller then calls getStatusCode() on that result directly: the tunnel send path, the main receive path, and the retry path that calls receive0 again after re-sending. A lost socket becomes a NullPointerException far from where it started.

I'll rethrow the SocketException in an else branch when autoReconnect is false. It is an IOException, so it goes through the exception handling the callers already have, and I'll update the comment to match. Rethrowing alone doesn't cover a server that closes without replying, so I'll also check for a null result after each receive0 call. The tunnel path throws an IOException with "No response received". The two receive paths throw TransferException with Type.RECEIVE, the same way they already wrap receive IOExceptions. That keeps one failure type per path and avoids adding a new exception type.

The deferred close task calls connection.close() and sets connection to null unconditionally, so closing a channel that never connected, or closing twice, throws an NPE inside the scheduled lambda. I'll guard that with a null check and still call cb.onSuccess. Tests should check four things: with autoReconnect off, a socket failure during send reaches the caller; a null reply gives TransferException RECEIVE on both receive paths; the tunnel path reports an IOException; and close with no connection succeeds.